Paging on the home list is wrong at the end. When a load-more page comes back non-empty but shorter than a full page, the list still offers another load-more, and the user has to pull once more and get an empty page before the "no more data" footer appears. After a refresh, the no-more state also is not reliably cleared. The footer should show no more data as soon as a short page arrives and reset on every refresh.

Today onRequestSuccess finishes the refresh and load-more, then parses the HomeDataBean. For the first page it calls setEnableLoadMore, which switches load-more off entirely when the page is short. For later pages it only calls finishLoadMoreWithNoMoreData when the list is empty, so a short non-empty page leaves load-more open and costs one extra empty request. Nothing clears the no-more flag on refresh either, so once it is set, probably a fresh first page cannot load more.

I'll compute one rule for every page: setNoMoreData(bean.list.size < RequestParamsUtil.pageSize). It replaces both the enable toggle and the empty-page branch, and it clears the flag again when a full first page returns. Parsing has to move above the finish calls so the flag is set before the footer settles. An empty response gives a default bean with an empty list, which counts as no more data. A test should cover a full first page leaving load-more available, a short later page showing the footer at once, and a refresh after that clearing it.